The strainer record screen, which lists cleaning records for the device whose serial arrives in the "sn" argument, still builds on home-grown view-lookup, request and lifecycle-binding helpers. The rest of the app is moving to the standard AndroidX view-binding lookup, RxJava 3 and AutoDispose types, so this fragment no longer fits. It should use the same types as its neighbours while behaving exactly as it does now. It must still fail fast when list_view is missing, fetch records for the current user and language, stop the request when the fragment is destroyed, and fill the list with the results.

Right now onCreateView inflates fragment_kp01c1530_strainer_record and looks up list_view through ViewFinder.findChildViewById. It throws with the resource name if the view is missing. It builds the adapter over e0(), a context accessor whose meaning is unclear from its name. It then calls UbusClient.INSTANCE.call("message_mgr", "dev_LW_clear_t_get", params). The result is typed as an ApiRequest and bound through a RequestScheduler cast to RequestExecutor.bind, producing a SingleObservable. DeviceUpdateConsumer and ResultDispatcher(this, 6) are subscribed to it.

The sibling screens are being moved onto ViewBindings.findChildViewById, io.reactivex.rxjava3.core.Single, and autodispose2's AutoDisposeConverter and SingleSubscribeProxy. This fragment needs the same treatment so it compiles against those types. I keep the change a straight one-for-one swap of types rather than restructuring the chain. The request becomes a Single, bindUntilDestroy() is typed as an AutoDisposeConverter, and the bound request comes from apply(req), cast to SingleSubscribeProxy. A more idiomatic req.to(converter) would read better. Keeping the existing cast shape matches how the other migrated files are written and keeps the subscription, with both consumers, unchanged. e0() becomes requireContext(), which is clearer. If e0() did anything other than return the fragment's context, that still needs a look.

A few details need care. The AutoDisposeConverter import appears twice. Java tolerates duplicate single-type imports, so it compiles, though it is worth tidying. Single stays a raw type, as the old ApiRequest was, so I get unchecked warnings but no change in behaviour. The null check on listView and its fail-fast message stay as they are. The Objects.requireNonNull(req) guard stays as well. I also need bindUntilDestroy() in BaseFragment to really return an AutoDisposeConverter now, or the assignment will not compile. That probably changes elsewhere, and I should confirm it.

A test should open the fragment with and without an "sn" argument. It should check that the list fills from a stubbed dev_LW_clear_t_get response and that a layout lacking list_view still throws with the resource name. It should also check that destroying the fragment disposes the pending request, so neither consumer runs afterwards.